The task list adapter no longer builds against the current TaskActivity and TaskFragment. It still calls a setPos(...) method on each of them, and that method no longer resolves. The tapped row must still be recorded on both screens before the detail or instruction screen opens, because they probably use that index to find the row again when the user returns. The goal is a compiling adapter with the same navigation behaviour as today: the same branches, the same intents and the same extras.

Right now every navigation path in TaskAdapter except the revision branch stores the tapped index by calling TaskActivity.setPos(position) and TaskFragment.setPos(position). That happens in three places. The first is the click branch for status "5" with isDeclared "True", which opens TaskDetailActivity. The second is the pair of branches for status "2" and "1", which open InstructionActivity. The third is the success callback of the start-check request. The revision branch above them does not set the position, and I am leaving that as it is. The holders probably now expose the index as a plain Kotlin property on their companion objects, with no explicit setter, so Kotlin callers have to write to pos directly.

I could add setPos functions back to both holders. I would rather not, because that duplicates what the property already provides, and it would leave two ways of writing the same shared state. Assigning to pos is the smallest fix and keeps the call sites obvious. TeacherTaskAdapter has the same setPos calls. It also reads fkTestID and pkTestStudentID, which need to become fKTestID and pKTestStudentID to match the model's current property names, so I will update it alongside this file. Other callers of setPos still need a check.

A test should tap a row in each of the status "5" declared, "2" and "1" branches, and complete the start-check success path. Each time, TaskActivity.pos and TaskFragment.pos should both equal that row's index before the new activity starts. The extras put into each intent should also stay unchanged.